If the Bluetooth printer fails while a label is being sent, for example with a paper jam or a dropped link, the app quietly shows "Disconnected" and the user never learns what went wrong. A failed connection attempt also leaves a broken socket that later attempts reuse. The user should see the actual error when a print write fails, and a failed connect should not poison the next try.

In BluetoothPrinter, each write path runs inside withContext(Dispatchers.IO). It writes to socket?.outputStream and flushes, and a local try/catch around that only calls Logger2.logError. This covers the ZPL label write, the path that calls sendInitCommand, and a third write/flush path. Because the exception is swallowed there, the outer catch never runs. As the existing comment says, connectionState stays true and the flow ends with the "Disconnected" status rather than the error. The cleanest fix is to keep the log and rethrow in all three inner catches. The outer handler, which the comment says clears connectionState and reports the error, then does its job. I could delete the inner catches instead, but logging at the IO site is still useful. In the connect routine, the socket is assigned before connect(), so a throw leaves a half-built socket stored, and the next attempt reuses it. In that catch I'll close it inside runCatching, since close can itself throw, and set socket to null so a fresh one is created next time. The comments need updating to match.

A test should use a printer stream that accepts the reset sent on connecting but throws IOException("paper jam") on the label write. It should then assert that the printer state's message contains "paper jam". To support this, the test helper needs a way to take a custom output stream.